In the rooms, the local user can't actually take part with their own microphone or camera. The media handle only plays other people's streams. Every local-user call (start/stop audio and video, choose devices, set sending data, remove user) silently does nothing. When a room asks to start the user's own live stream, it gets handed to the player as if it were a remote stream to watch. We need the user's own stream to be sent, not played. Turning the mic on or off should really capture and transmit audio, so other participants can hear and see this user.

Right now `AdapterJni` is plain Java. `startStream` always registers a player through `SDLAdapterJni.AddLiveMediaPlayer` and returns `SDLAdapterJni.StartPlayMedia(streamName)`, whatever the stream is. The local-user methods `removeUser`, `startAudio`, `startVideo`, `stopAudio`, `stopVideo`, `useDevices` and `setSendData` all have empty bodies. So when the room starts "liveV" plus the user's own uid, we try to play our own stream, and nothing ever opens the mic or camera. The fix is to have the engine's natives do the capture and sending. I'll make those seven methods `native` declarations instead of stubs. I won't route them through `SDLAdapterJni`, because that class is the player side and the local-user work belongs to the engine.

In `startStream` I'll look up the local user via `KooData.getInstance().getService().GetLocalUser()`. If the stream name equals "liveV" + uid, I treat it as our own stream. When `audioLength` is 1, I call `startAudio(videoName)` and set `sendStatus` to 1. Otherwise I call `stopAudio(videoName)`. Either way I return true without touching the player. A null service or null local user has to fall through to normal playback rather than throw. I'm reusing `audioLength` as the on/off signal because that is how callers already encode it for this stream. That assumption probably deserves a quick check at the call sites.

Because the methods become native, the engine library must export matching JNI symbols for `com.media.AdapterJni` and be loaded before any of these calls. Otherwise they fail at runtime. That native side still needs a look. A test should pin down three things: the own stream never reaches `AddLiveMediaPlayer`; audio on versus off selects `startAudio` or `stopAudio` and sets `sendStatus` only on start; and a remote stream, or a missing service, still plays exactly as before.